The binding class for the Stripe ACH user-details form, like several other Primer binding classes, inflates its layout and finds its views through the `io.primer.android` resource class. It uses short, opaque resource names such as `R.layout.u` and `R.id.Y`. In our app the resources live under the `com.calvania.calralia` package, so these references do not point at our layouts and ids. I want every binding to use our app's resource class with meaningful layout and view names, so the screens inflate and bind correctly and the code stays readable.

Right now `PrimerFragmentStripeAchUserDetailsCollectionBinding.inflate` inflates `R.layout.u`, with `R` imported from `io.primer.android`. `bind` then looks up fourteen children in a fixed order under a `missingId` label. It breaks out at the first null, so only one missing id is ever reported. The lookups run from header text, through first name, last name, email and the groups, to barrier, progress indicator, message text, submit button and footer text. Every id is a one- or two-character name like `c0`, `Q0` or `E1`. Nothing in those names links them to the views they are meant to find.

The real problem is the `R` class. Our app's resources are generated under `com.calvania.calralia`, and the bindings need to resolve against that class. The short names are unclear, and they probably do not exist in our resource set at all. So the fix is not just swapping the import. Each reference has to move to the descriptive name of the matching layout or id. Those descriptive names are what our XML declares, and they are also what the missing-view error will report.

I'll replace the `io.primer.android.R` import with `com.calvania.calralia.R` and keep the `TextInputWidget` import from the Primer components package, since that widget class still lives there. The layout becomes `primer_fragment_stripe_ach_user_details_collection`. Each lookup gets the id that matches its field: `header_text`, `first_name_input`, `first_name_edit`, `last_name_input`, `last_name_edit`, `name_group`, `email_input`, `email_edit`, `barrier`, `progress`, `details_group`, `message_text_2`, `submit_button` and `footer_text`. One alternative is to resolve ids by name at runtime with `getIdentifier`. I'd rather not: that gives up compile-time checking, and it adds a lookup cost the binding pattern exists to avoid.

The pairing needs care, because a wrong id here fails quietly. For example, `progressIndicator` has to map to `progress`, not to something named after the field. The id for `messageText` carries a `_2` suffix, probably because a plain `message_text` id already exists elsewhere in the merged resources. I'll check each id against the layout XML and its view type, so nothing mismatches at cast time. Lookup order and the first-miss behaviour stay exactly as they are. The inflate step still inflates unattached and then calls `parent.addView` when `attachToParent` is true, which still throws on a null parent.

The same treatment applies across the other bindings. The vaulted payment methods, country select, bank select and Klarna category rows all need the import swap and descriptive names. A few classes also implement `binding.LayoutBinding` and import `R$layout`. Those should implement `androidx.viewbinding.ViewBinding` and use the normal `R.layout` reference, so every binding shares one interface. The Klarna category binding and the dynamic input binding both fall in that group, and the suffixed ids in the country select and bank select bindings, like `name_text_2` and `icon_image_2`, must match our XML too. I still need to check whether any code depends on `LayoutBinding` before I drop it.

A test should inflate the form layout from a real context and call `bind`. It should check that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. A second case should remove one view, say the submit button, and check that `bind` fails with a message naming `submit_button`. That confirms the error path resolves the resource name from our package. Similar smoke tests for each of the other bindings would catch any id that is mistyped or paired with the wrong view.